On a fresh launch of this audio screen, the first track always starts playing once the audio service connects. That happens even when the service is already playing something, which interrupts the user's current audio. The fresh-launch auto-play should only start track 0 under the same conditions that already govern refreshing the list.

Right now, when the service connection completes and needsRefresh is set (a fresh launch with no saved state), the code calls playTrackAt(0) unconditionally and then clears the flag. If the service is already playing, or is paused on this same playlist, that call restarts from the first track and throws away what the user was listening to. Refreshing the list already follows a rule about when playback should be reset, so I want this path to follow that rule rather than invent a new one.

I'll guard the call so it only plays when audioService.isStopped(), or when it is paused and our playlist is not the same as audioService.getPlaylist() according to isSamePlaylist. Since && binds tighter than ||, that grouping is what I intend. I still need to check that refreshList really uses exactly this rule. needsRefresh must still be cleared in every case so a rebind can't trigger a replay later. Tests should cover four cases: stopped, which plays; paused on a different playlist, which plays; paused on the same playlist, which doesn't play; and actively playing, which doesn't play.